Callbacks passed into composable content functions go in as raw function objects or unchecked casts, such as `clickAction` and `this.$onSectionRowClick` in the home poster row. They should be adapted consistently by arity at every call site, so that composables receive callbacks of a uniform form across the app.

Right now the home poster row builds `EpisodeItemContent` for each row with key `"section-" + i + "-" + i7 + "-row-" + i10`. It hands over `clickAction` and `this.$onSectionRowClick` exactly as they are. Elsewhere, callbacks reach composables the same way, often through a bare `(Function0)` or `(Function2)` cast on a remembered value. Nothing gives these call sites a common adapter, so each one passes whatever object it happens to hold.

I'll route every callback argument through the `joints.Wrap` helper that matches its arity. Here `clickAction` goes through `f2` and `$onSectionRowClick` through `f3`. The same treatment applies to the favorites, history, search, chip, navigation, action sheet, title row and cast panel call sites. A single arity-keyed wrapper keeps the change mechanical and easy to review, where a per-site adaptation would not. I still need to confirm the arity expected for the section-row click, and check that a null callback passed to `favoritesContent`/`historyContent` stays a bare null. A test should check that tapping a poster and tapping a row still invoke the original callbacks with the same arguments.